MathUtils has several duplicate names for the same logic. reverseDirection repeats oppositeDirection, isDirection repeats isValid, and convertDirection repeats sideIndex. Callers mix these names, which makes direction handling harder to follow. Each operation should have one name, and every caller should use it.

In MathUtils, reverseDirection just calls oppositeDirection. isDirection just calls isValid, which is true for kinds 3 and 4. convertDirection just calls sideIndex. All three pairs return the same thing, so the second names only add confusion. A reader meeting isDirection next to isValid reasonably suspects they differ. Making the aliases canonical would leave the clearer, documented functions as the leftovers, so I keep oppositeDirection, isValid and sideIndex. The doc comments of isValid and sideIndex already describe the behaviour, while oppositeDirection has none. oppositeDirection and sideIndex share an identical body, but they carry different meanings, so I leave both for now.

Removing the aliases means every caller has to move over. VisitTarget uses isDirection to decide whether to turn in place, and it should call isValid. SnowmanScene's convertDirection call becomes sideIndex. FishingCatBehavior's reverseDirection call becomes oppositeDirection. I still need to search the project for other uses. Behaviour must not change. A test should pin down isValid as true only for 3 and 4, and both direction functions mapping 2 to 1 and anything else to 2.